When the provider logo list is loaded again, the list of supported email suffixes can keep entries from an earlier load if opening or starting to read the logo XML fails. A logo entry that has no image also tries to load a bitmap from nothing. Each load should start from an empty suffix list, and entries without an image should still appear, just without a picture.

Right now findLogoItem creates a new mDefaultSupportSuffixes only deep inside the try block. That happens after the input stream is opened, setInput is called and the first xmlPullParser.next() runs. If any of those steps throws, the reset never happens. The old builder, with suffixes from a previous parse, is left in place, or it may never have been created at all. I move the reset up to just after the inputStream declaration, before the try. That way every call starts clean whatever happens later. I prefer this to resetting in the catch block, because one reset point covers every exit path.

Separately, the item-parsing code passes image straight to getBitmap even when it is null, which is probably the case when a logo element has no image attribute. I guard that call so a null image gives a null bitmap. addGridLogoListItem then still gets the display name and suffixes. I still need to check that addGridLogoListItem and the grid adapter handle a null bitmap.

Tests should cover two things. First, a failed parse after a successful one leaves the suffix list empty. Second, an entry without an image still adds its suffixes and a list item.